In the ProZeroActivity list, a failed pull-up load leaves the page counter advanced. A network failure or a server status error does this, so the next pull-up skips a page. A load-more can also crash if it succeeds before the adapter exists. Paging should retry the same page after a failure and never crash.

Right now the page counter is incremented before a load-more request. It is only rolled back when the server returns an empty list. In onFailure only a log is written, and the localFail and dataStateFail branches only show a toast, so page stays advanced. The next pull-up then asks for the page after the one that failed, and that page's data is lost. Separately, the non-empty branch calls mAdapter.update(list) directly. If the first load never built the adapter, for example because it failed, mAdapter is null and the call crashes.

I roll page back in the three failure paths. I guard each rollback with page > 1 so a failed first load or refresh cannot push the counter below 1. Before updating, I call initAdapter() when mAdapter is null. The same fix probably belongs in the sibling list screens.

A test should check that a failed second-page load leads the next pull-up to request page 2 again. It should also check that a failed first load never drops page below 1. A third check is that a load-more arriving with no adapter builds one instead of throwing.